The Me-tab test suite has no coverage for channel management in the safety library. When a user has no channels yet, they should be offered every available channel, be able to add one, and have the choice saved to the backend. Without a test, this flow (row 96 of the checklist) could break silently, leaving new users with an empty, unsaveable channel list.

The existing tests in MeServicesJobsTest script backend replies through TestBackend.reply, open an entry from the Me tab with openFromMe, drive the UI through app.tap and app.tapText, and then check the parameters the app sent via app.request. For this flow I script findACMyByEnterId to return an empty list, so the user has no channels. I script findByEnterIdAqwkChannel to return a single channel with id 4 named 法规. Then I open the library with R.id.tv_safe_library, tap iv_channel, and wait until ChannelActivity is on top, which means importing it alongside ChannelDetailActivity.

In the channel screen I tap "+ 法规" to add it, then "编辑" and "完成" to finish and save. The test should pin down the payload: updateUserMyChannel receives myChannel equal to "[4]", with just the id and nothing left over from the empty list. I match on visible text rather than view ids because the add button's label probably carries the channel name, which ties the assertion to what the user actually sees. Whether tapping "编辑" before "完成" is the real save sequence still needs a look at ChannelActivity.